DeviceUtil is being moved to expose its device facts, such as whether the device is foldable and its mobile info string, as Kotlin properties instead of getter-style functions. Call sites in the widget application's configuration handling have to follow so that the project keeps compiling and fold-state forwarding behaves as before.

In onConfigurationChanged, FamilyCareWidgetApplication forwards fold changes only when the device is foldable and VivoLauncherStateManager reports the 5 and 6 desktop layout. It also requires the process name to equal "com.vivo.familycare.widget". The foldable check calls DeviceUtil.isFoldable() as a function. Since DeviceUtil now exposes isFoldable as a property, that call no longer fits. The fix is to read the property directly and leave the condition, the process-name check and the isNexInnerScreen call unchanged. Wrapping it in a local helper to keep the old call shape would only add indirection.

Other callers need the same treatment. ViewUtils' image resizing also checks foldability, and CommonBottomDialog reads mobileInfo to pick the PD2236 animation. Any remaining DeviceUtil.isFoldable() or getMobileInfo() references probably still need a search. Whether isNexInnerScreen stays a function also needs a look. A test should confirm that fold forwarding still fires only under all three conditions.